The app stores its settings (version code, notification toggles, profile ids, last known coordinates, database file name and so on) in a preferences file that is supposed to be named after the `preferencesFileName` string resource. Instead, the file ends up named after the resource's numeric id. That id is generated at build time and can change whenever resources change, so settings can silently vanish after an update. The file is also not where anyone looking for it would expect. Settings should always be read from and written to the file named by that string's actual text.

Every method in SettingOperations opens its preferences with `context.getSharedPreferences(String.valueOf(R.string.preferencesFileName), Context.MODE_PRIVATE)`. `R.string.preferencesFileName` is an int resource identifier, not the string itself. `String.valueOf` therefore turns that integer into its decimal text, and the preferences file gets a numeric name.

While the id stays stable, reads and writes still agree with each other. But resource ids are assigned by the build tooling and can shift when strings or other resources are added or removed. When that happens, the next build looks in a different file. The app then behaves as if fresh: `setupSettings` falls back to its defaults, `isNotificationActive` and `isWeeklyStatisticActive` return false, and `getDbFilename` returns an empty string. The resource was clearly meant to supply the name, so the id should be resolved to its value with `context.getString(R.string.preferencesFileName)`.

I'm replacing the expression at every call site rather than touching only some of them. The methods are `setupSettings`, `secondarySetupSettings`, `updateVersionCode`, the three `genericUpdate*` helpers, the two `is*Active` checks, `cleanUpProfile`, `setupProfile`, the coordinate fallback branch taken when `sessionApplication` is null, and `getDbFilename`. If only some used the resolved name, writers and readers would split across two files, which is worse than the current state.

I considered two alternatives. One is switching to the default shared preferences. The other is hardcoding a literal name. Both move the file away from what the resource names, and a literal would duplicate the resource. Pulling the lookup into one private helper would remove the repetition, and that is tempting given how often the line appears. For now I'm keeping the change a direct substitution in each method so its effect stays easy to review.

The main edge case is existing installs. Their data sits in the numeric-named file, and after this change the app will open a different file and start from defaults. Whether old values need migrating, or whether losing them is acceptable, still needs a look. A migration would have to know the old numeric name at runtime. That would still be available as `String.valueOf(R.string.preferencesFileName)` in this build, but would not stay reliable in later builds.

Related work goes alongside this. In Geolocalization, the fallback that stores `lastLatitude` and `lastLongitude` now passes the `context` it holds instead of `getApplicationContext()`. Since `getString` now needs a working context, that context has to be valid. `CcbAppsApiErrors.sendError` is widened to accept a `Context` rather than an `Activity`. I should also check any other code that opens this preferences file directly with the same `String.valueOf` pattern, because it would otherwise keep using the old file.

A test should pin down the file these methods use. It should confirm that after `genericUpdateBoolean(context, "verseDay", true)`, `isNotificationActive` returns true. It should also confirm that the value is visible through `context.getSharedPreferences` under the string value of `preferencesFileName`, and not under the numeric id. A similar round trip through `genericUpdateString` with "dbFileName" and then `getDbFilename` would cover the string path. A check after `cleanUpProfile` that `profileUserId` reads 0 would cover the profile methods.